When a GifException is built with an error code that matches no known GifErrorCode, the raw value is written into the shared UNKNOWN enum constant. Any later exception, or any other reader of UNKNOWN, then sees that last stray value instead of the one it was created with. Each exception's message should report its own raw code, and UNKNOWN should stay constant.

The GifException constructor looks for a GifErrorCode whose value matches the int it is given. If none matches, it falls back to GifErrorCode.UNKNOWN and assigns the raw code to UNKNOWN.value. An enum constant is a single instance for the whole process, so this changes global state. Two exceptions with different unmatched codes end up sharing one value, and getMessage, which formats code.value, reports whichever code was stored last. Under concurrent use it may report a code from another thread.

The fix is to keep the raw int on the exception itself in a private final field and use it in getMessage. For matched codes it equals code.value, so their messages stay the same. GifErrorCode.value can then become final, and the enum's doc no longer needs to mention the mutable value. Other code that reads UNKNOWN.value expecting the raw code probably needs a look. A test should create two exceptions with different unmatched codes, check that each message shows its own number, and check that UNKNOWN.value stays -1.